The dashboard's open-task list and overdue count are wrong. Tasks marked cancelled show up as open, as if still pending. Tasks whose due date is written as day.month.year never count as overdue. The dashboard should agree with the tasks screen about which tasks are closed and overdue.

Today DashboardViewModel treats every task whose status isn't "done" as open, so a "cancel" task lands in the open list and can count toward overdue. The overdue check calls LocalDate.parse on due_date, which only accepts ISO dates. A value like "10.01.2020" throws, runCatching turns that into false, and the task silently isn't overdue. The tasks screen probably already handles both the closed statuses and the date formats. I'd rather reuse its closed set and its due-date parser, TasksViewModel.CLOSED and TasksViewModel.dueDate, than write a second rule here that can drift. dueDate returns null when it can't parse, so comparing isBefore(today) == true keeps unparseable or missing dates out of the count. Whether it accepts ISO as well as dotted dates still needs a check. Due today is not overdue, since the comparison is strict.

The dashboard test should pin this down. A dotted-date task in the past counts as overdue. "done" and "cancel" tasks are excluded from both the open list and the count. A far-future task is open but not overdue.